In the form field adapter, the block that normalizes the "items"/"item" JSON into a single array uses throwaway local names like `xyz` and `z`. Readers cannot tell what each string holds without tracing the calls. Rename these locals so their names say what they contain. Behavior must stay exactly the same, because this parsing handles both object and array shapes and is easy to break.

Right now the bind reads `json.getString("items")` into `xyz` and tokenizes it to decide whether "items" is a JSONObject or a JSONArray. In both branches it then reads `json.getJSONObject("items").getString("item")` into `z` and tokenizes that to decide whether a single item object gets wrapped into a new `item_array` or the existing array is used. The names `xyz` and `z` say nothing. `z` also shows up twice, in sibling try blocks, which makes the two branches look less alike than they are. I'll rename `xyz` to `itemsText` and both `z` variables to `itemText`. Each sits in its own try scope, so the shared name doesn't collide.

I'm limiting this to renaming. The JSONArray branch still calls `getJSONObject("items")`, which looks questionable, and the shape handling repeats itself across the branches. Folding it into a helper is tempting, but changing that logic belongs in its own change. Nothing outside these locals refers to them, so no other code needs editing. Existing behavior should hold: a single "item" object becomes a one-element array, and an "item" array passes through unchanged. A test covering both shapes would pin that down.